The shop model classes compare their fields in equals() through an ObjectUtils helper. That helper lives in several packages: util here, common in the bridge models. The models should all use one shared null-safe equality helper from the api utils package, so equality behaves the same everywhere and the duplicate helpers can be dropped. Equality results must not change.

GMShopContactPhone.equals currently starts with result set to true. It then ANDs in ObjectUtils.areEqual for shopContactId, name, description, phoneNumber and emailAddress, and all five must match for two phones to be equal. The trouble is the import: util.ObjectUtils is one of at least two copies of the helper. The bridge models import common.ObjectUtils, and they also pull SerializedName from a serialization package rather than from Gson. I want a single helper, jp.co.valvilio.api.utils.ModelUtils.equalsNullSafe. So in this class the change is the import plus the five call sites.

I am keeping the &= accumulation and the field list as they are, and I am not switching to java.util.Objects.equals. Siblings such as GMShopContactFax, GMShopFindResult, GMShopContract and the Kotlin GMShopMerchant are moving to the same helper, and the aim is one consistent utility, not a rewrite of equals. I should check that equalsNullSafe treats two nulls as equal and a null against a non-null as unequal, as areEqual probably did. The comments that name the old helper also need updating. A test should pin down that phones differing only in emailAddress are unequal, and that phones whose fields are null on both sides are equal.